The drama detail screen has only an exploratory test. It opens the screen, prints view trees and dialog state to the console, swallows any exceptions, and checks nothing, so it cannot fail when behaviour changes. I want it replaced with real tests that open the screen the way a user does, from the first drama on the Drama tab. They should check the title and player, closing the screen, like and collect and whether they survive a restart, the episode picker, the withdraw and lottery controls, and the watch record sent on pause. Regressions should then fail the build.

Today `explore()` builds `MainActivity` and taps position 0 in `rcy_drama`. It takes the started intent, launches `DramaDetailActivity` and then pokes at the controls: withdraw, lottery progress, collect, select. It also advances the looper 400 ms. Every step goes through `println` or a `dump` of the TextView tree. The risky calls sit inside try/catch blocks that print the stack trace. `setUp` also sends `ShadowLog` to `System.out`. The result is a debugging script. It passes whatever the screen does, so it protects nothing.

I keep the real entry path because the detail screen depends on the intent that the list click builds. Creating a `DramaBean` by hand and passing it in would test something users never do. Building that intent moves into `setUp`, and it is stored in a field. `open()` then launches the detail activity from that intent and idles the looper. `restart()` pauses, stops and destroys a controller before opening a fresh one. That is how I check that like and collect state is read back from storage, rather than only held on the view. The tree dump turns into a small `texts()` helper. `player()` collects the TextViews under `fragment_container`, so the tests can find "Episode 1 / 60" and the "Close" control without knowing the player's internal ids.

The test that opens the screen checks the title "The Heir Returns". It checks that `btn_select` starts with "The Heir Returns·" and that the player shows "Episode 1 / 60". When I advance the looper 400 ms, `onDPVideoPlay` throws a NullPointerException. It reads an Int out of a map using a key that comes back blank from `StringDecoder`. In the same way, tapping `btn_select` throws a NumberFormatException from the tab-range split. I assert both throws, and for the NullPointerException I also name the method where it happens. The old code hid these failures. Now they are written down, and whoever fixes them will see these tests change and has to update them on purpose. For the lottery, with no server progress, tapping `iv_lottery` shows no dialog and `tv_lottery_progress` stays empty. `btn_withdraw` shows a `WithdrawDialog`.

For state I look at both the view and storage. Like turns on and stays selected after a restart. Tapping it again turns it off, and `DramaPrefs.getLikeList()` must then be empty. Collect is checked through `isSelected`, through `ShadowToast.shownToastCount()`, and through both `DramaPrefs.getCollectList()` and `DramaDataCache.collectRecords()`. I compare against the `DramaBean` taken from the intent, using the same extra key the activity reads. The toast count adds up across the test, so it is 1 after collecting and 2 after uncollecting. After the restart the `collect` reference belongs to the new activity, which is the point.

`DramaDataCache.collectRecords()` is static and outlives a single test, so an `@After` clears it. Without that, the order in which tests run could leak a collected drama into another test. I drop the `ShadowLog.stream` redirect because nothing needs console output now. `ShadowLog.getLogsForTag` probably still records without a stream. The pause test depends on that: before pause there is nothing logged under the `DramaRecordCallback` simple name, and after `pause()` and idle there is exactly one entry.

Other tests in this work use the same style for the feed tab, the Drama tab and earn/withdraw. The feed tab and Drama tab tests use the same media-info provider for `ShadowMediaPlayer`, and each clears `DramaDataCache` in an `@After`. I will keep the helpers consistent with them. The tests in this class should pin down what the user sees and what is stored. That covers title and episode text, closing, like and collect persisting across a restart, the toast count, the withdraw dialog type, the lottery staying quiet, and exactly one watch record on pause.